Several classes in the ad player code have names with a trailing digit that say nothing about what they do. The base type of every event posted on an EventBus is called Event2. The listener on the full-screen ad's link button is AdClickListener2. The delayed check that runs five seconds after the video is prepared is ErrorReportTask2. Readers cannot tell these apart from other classes with similar names, and comments that mention them are just as vague. These classes should have descriptive names, and every use and comment that refers to them should match, with no change in behaviour.

Today AdController wires its link button with an AdClickListener2 that wraps an AdClickTarget. It subscribes an anonymous handler whose onEvent takes an Event2 and broadcasts RewardedVideoEvent.CLICKED. In onPrepared it posts an ErrorReportTask2 on the handler with a 5000 ms delay. The class comment and the comment above isPlaybackReady also name AdClickListener2 and ErrorReportTask2. Event2 is the root of the bus hierarchy. CloseEvent, PauseEvent, LabelEvent, CompleteEvent and the other events extend it, and EventHandler, EventBus.post, HostEventBus.publish and LayoutCallbacks.registerHandler all take it. None of these names says what the type is.

I'm choosing names from what each class does. Event2 becomes BusEvent, because it is whatever the EventBus carries. AdClickListener2 becomes AdLinkClickListener, because it sits on linkButton and opens the ad's link. ErrorReportTask2 becomes PlaybackStartCheckTask, because it is posted from onPrepared as a delayed check that playback has started. That matches the stall-check wording in the isPlaybackReady comment. I'm renaming rather than adding aliases or subclasses so that no second name lingers. These are plain type renames, so runtime behaviour should not move.

The rename reaches a lot of files. That includes every event subclass, EventHandler's generic bound, and each subscriber's onEvent override, among them the anonymous ones in ControlView and PosterImagePlugin. It also includes the javadoc in the Control*Subscriber and DeselectedEventSubscriber classes that warns other event types throw ClassCastException, and the AdClickTarget comment. I'll search the whole project, strings and comments included, for leftover references to the old names. The class files for the listener and the check task need renaming as well. No new test logic is needed. The existing build and tests should still pass: events post to the right handlers, clicks broadcast CLICKED, and the 5000 ms start check still fires after onPrepared.